The Store button on the title screen draws its inner orange outline fully opaque at all times. It should fade in and out with the hover glow like the other highlighted buttons. Right now the Store glow looks harsh and stops matching its outer ring's animation.

In the `btnIdx == 5` branch, the inner outline colour is built as `(fillA << 24) | 0xFFFF8A1F`. That literal already carries `0xFF` in its top byte, so OR-ing in `fillA` shifted into the same byte can never lower the alpha. The result is always `0xFF`, whatever `fillA` is. The outer outline in that branch and the purple branch pass a bare RGB value such as `0xFF4500` or `0x8B5CF6`, so their alpha comes from `outA` as intended. The fix is to drop the leading `FF` and use `0xFF8A1F`, the same pattern as the other branches. Moving the alpha into the constant would break the animation.

The `fill` call uses a fixed `0x30FFA528`, which is meant to stay constant, so I leave it alone. I still need to check the other branches for any `(xA << 24) | 0xFF......` with eight hex digits, which would have the same fault. A useful check is to compute the colour for `fillA` values of 0 and 128 and confirm the top byte equals `fillA` while the low 24 bits stay `0xFF8A1F`.